The store repository binding in the DI provider builds its remote side through generic wrappers, a SuspendAction3 retrofit service wrapped in a ServiceHub, and the app-version branch uses a ProxyHandler tagged with a numeric code. This hides what each dependency is and makes the wiring hard to follow. The wiring should build properly typed remote data sources for the store and app-version repositories. Consumers should get the store repository as a CountryRepository.

Today case 23 of ComponentProvider asks Retrofit for SuspendAction3, casts the result to that type, wraps it in a ServiceHub and hands the hub to CountryRepository together with the StoreLocalDataSource. The app-version branch wraps AppVersionApi in a ProxyHandler built with the extra argument 6. Both wrappers are generic and say nothing about what they do. The number 6 looks like a discriminator for choosing behaviour inside a shared class, which is fragile and unclear. I want the store branch to create a StoreService from Retrofit and feed it into a StoreRemoteDataSource. I want the app-version branch to construct an AppVersionRemoteDataSource straight from the api, with no tag.

I am not changing ServiceHub or ProxyHandler themselves. Other branches still use them, for example ServiceProvider wraps appReviewRepository in a ServiceHub. So I only swap the construction at these two sites. The provider already returns a CountryRepository, so every consumer of storeRepositoryProvider has to cast to CountryRepository instead of StoreRepository. That covers the use cases and interactors in AppComponent and the ServiceProvider branches that build StoreCodeRepository and AnalyticsTracker. I still need to check that the constructors of those consumers accept CountryRepository. A test should resolve storeRepositoryProvider and appVersion wiring from the component and assert that they build without ClassCastException. It should also check that the remote data sources wrap the Retrofit-created services.